The province picker only ever shows one province: whatever comes first in the area list from the server. Every other province is missing, so users outside that province can't pick their own. The list should show every province the server returns, and each name should stay paired with its id so that picking one returns the correct cityId.

Right now ProvinceCallback parses the response into ProviceArea. When getIsSuccess() is true, it takes only areaList.get(0) and appends that name to provinceNames and that id to cityIds. Then it sets a new ProvinceAdapter. The adapter indexes provinceNames by position and onItemClick in the activity indexes provinceNames and cityIds by position, so the UI can only ever offer that single entry. If the list is empty, get(0) throws and the catch logs it. The fix is to loop over the whole areaList and append name and id together on each step, so the two lists stay the same length and aligned by index.

An empty list now just produces an empty adapter and no longer throws. The lists are still appended to, not cleared, so if the callback ran twice the entries would probably repeat. I'm leaving that alone. A test should feed a response with several areas and check that the adapter count matches and that each position maps to its own id. It should also check that an empty list doesn't throw.